On the local journey book screen, a problem appears when the SD card goes away while the screen is paused. On resume, the book query fails and the "load failed" toast shows. The list should then be empty. Instead it can still be wired to the cursor from before the pause, which onPause may already have closed. That list can show stale rows or crash. After a failed reload the screen should show only the toast and the no-SD-card caution, with no rows.

The reload method builds the "select _id,title,path,s_time from journey_book order by s_time desc" query and assigns mDbHandler.query's result to mCursor inside a try. If the query throws, the catch only toasts local_book_load_failed. It then rebuilds the adapter only when mCursor != null. The problem is that mCursor still holds the previous cursor, which onPause may have closed. So after a failed query on resume, that null check passes on a stale, closed cursor. A new CommonsCursorAdapter then gets built over it, and the list may try to read rows from a closed cursor. The simplest fix is to set mCursor to null right before the query, so the existing null check means "this query produced a cursor". I'll also reword the comment to say that. Adding a closed-cursor check would be more fragile than just dropping the old reference, because the cursor could be stale for other reasons.

The test seeds the database with one journey_book row and sets up the activity through an ActivityController, then pauses it. Next it sets the storage state to MEDIA_REMOVED and deletes the database directory. It puts a plain file at that path so the directory can't be recreated, then resumes. It should assert three things: the load-failed toast is the latest toast, the no-SD-card caution is shown, and the list adapter's count is 0. A finally block must tear the activity down and restore the directory so later tests aren't affected.